The download progress code in DownloadNotify is hard to read. The two intermediate percentages in the progress calculation are called pct1 and pct2, which says nothing about where each comes from. title() also carries a redundant temporary and a stray deprecation suppression. Please tidy this so the source of each value is obvious to the next reader. Parsing results must not change at all.

The percentage function combines three sources. It takes the larger of the RemoteViews value and the extras value, falling back to the extras value when fromRv is null. That result is pct1. Next it parses a "%" figure from the body text, falling back to the title, and rounds it, with -1 if nothing parsed. That result is pct2. It returns the higher of the two, clamped to 0..100, or -1 when neither parsed. The names pct1 and pct2 hide that one comes from progress data and the other from text. I'll rename them fromProgress and fromText, which match fromRv and fromExtras already in the function. The comparisons stay exactly as they are: strict greater-than, ties going to the progress value, and the same clamp.

In title(), the second @Suppress("DEPRECATION") sits on a plain local, and fromTitle is returned unchanged. I'll return the trimmed string directly and keep the suppression on the getCharSequence read. This is a rename and an inline only. Existing tests should be enough, and they should cover a few cases: "150%" clamps to 100, "42.6%" rounds to 43, a null RemoteViews result falls back to the extras value, and a result of -1 when no source parses.